The creative-tab event handler that puts Power Essence into the Ingredients tab carries a pointless cast to ItemLike, with an import that exists only for that cast. This clutters the handler. The code should be cleaned up so it reads plainly, with the same behaviour as today.

In PowerEssenceCreativeEvents the handler checks whether event.getTabKey() equals CreativeModeTabs.INGREDIENTS. If it does, it passes MelroViaItems.POWER_ESSENCE.get() to event.accept, first casting the value to ItemLike. The result of get() is probably already an item, which is an ItemLike, so the cast adds nothing. The net.minecraft.world.level.ItemLike import exists only to serve that cast. I'll remove both and pass the resolved item straight in.

Behaviour does not change. The tab check is the same, and the item is still resolved inside the handler, which only works after registration has finished. The risk worth checking is whether accept has more than one overload that might turn ambiguous without the cast. A compile tells me that. A test, or a quick look in game, should confirm that Power Essence still appears in the Ingredients tab and in no other tab.